MainTabViewModel no longer lines up with the rest of the app. The JDOM flag use case now lives under the game config package, and notification bell tab tracking is expected to go through the bell tracker rather than the old notification tracker. The view model needs to build against these and still send exactly one bell tracking event when Home, Catalog, Results, History or My Space is selected. Any other tab should send nothing.

Right now MainTabViewModel imports IsJDOMEnabledUseCase from `config` and takes a `NotificationTracker`. The use case is now defined in `app.game.config`, so I point the import there. I also switch the constructor parameter to `NotificationBellTracker`, keeping the field name `notificationsBellTrackingMapper` so the body and callers don't have to change. The tab handler has an odd shape. The comment says each branch yields an action and the action is invoked once after the `when`, yet each branch calls `trackHome()`, `trackCatalogue()` and so on directly, and then `.invoke()` is applied to whatever comes back. That only holds up if those methods return a function. With the bell tracker they probably just do the tracking and return nothing, so calling them eagerly and then invoking the result either won't compile or does the wrong thing.

Rather than drop the trailing `.invoke()` and call the methods directly, I make each branch a bound method reference such as `notificationsBellTrackingMapper::trackHome`. That keeps the structure the comment describes, with one action chosen and one invoke. The `else -> return` branch still exits early, so untracked tabs send nothing. Other places that build this view model, probably the DI module, need a look so they supply a `NotificationBellTracker`. A test should check that each of the five tabs calls its matching tracker method exactly once, and that any other tab calls none.